In the base list fragment, the ad-related names mislead readers. The lazy helper is called as if it serves reward ads, but it is built as an interstitial helper. The reward callback's boolean parameter has a misspelled, unclear name. Rename both so the code says what it does, with no change in behaviour.

Today MYBaseListFragment holds a lazy property named rewardAdHelper, yet it is created through InterstitialAdHelper.create with the activity and AdUnitIds.adUnitId. The name suggests a rewarded-ad helper, which it is not. Inside the onRewarded callback the boolean is named isSurce, which reads like a typo and hides its meaning. The comment beside it explains that the action runs only when the reward flag is true, and that an early close shows a toast instead. I rename the property to adHelper, a neutral name that fits the interstitial it wraps. I rename the lambda parameter to rewarded so the condition reads as the comment describes.

This is purely a rename. The action() call, the loading show and dismiss handling, and the toast path keep their logic. Every reference to rewardAdHelper in this class has to be updated, and subclasses probably don't touch it because it is private. No other files change alongside this one, so there are no similar renames elsewhere to check. No new test is needed beyond confirming the build compiles and the reward-gated action still fires only when rewarded is true.